The search screen still relies on the old status-bar helper and on result-adapter calls with unclear one-letter names. The rest of the app is moving to the single StatusBarUtils helper and to the adapter library's descriptive API, so this screen falls out of step and is hard to read. It should use the same helpers as the other screens. Its behaviour must stay the same: a light status bar after the content view is set, history recorded when a result is tapped, results replaced on each search, a clean empty state, and history tags filling the search box.

Right now setContentView calls StatusBarUtil.setStatusBarMode(this, true) right after the super call. The result adapter is driven through methods whose names say nothing: a(...) with a lambda for item clicks, e() to reach the backing list, a(resultList) to show results, and b(view) for the empty view. The tag click reads its text through tagAdapter.getValue(position). Other screens such as ForgetPwdActivity, TideActivity and PayResultActivity are switching from StatusBarUtil to StatusBarUtils.setLightMode(this). BaseListActivity is switching to BaseQuickAdapter's named calls and listener interfaces. This screen needs the same treatment so the project relies on one status-bar helper and one adapter vocabulary.

I could keep StatusBarUtil as a thin shim that delegates to the new helper, but every sibling screen is being moved to StatusBarUtils directly, and a shim would leave two entry points. So I call StatusBarUtils.setLightMode(this) in the same spot, after super.setContentView, which keeps the per-call reapplication. For the adapter I use setOnItemClickListener, getData, setNewInstance and setEmptyView. The tag text comes from getItem, probably the base tag adapter's accessor. I still need to confirm that StringFlowAdapter returns the same string through it that getValue did.

One edge case is in showEmpty. It clears getData(), notifies, and only then sets the empty view, so stale rows never sit beside it. I keep that order. setNewInstance probably adopts the passed list rather than copying it, so the later clear would empty the presenter's own list. I should check that the presenter does not reuse that list. In the click handler, addHistory must still run before the result intent and finish.

A test should check four things. Tapping a result stores history and returns a NodeEntity built from id, parentHoldId and value. showEmpty leaves no rows and shows the empty layout. A tag click fills the edit text and returns true. The light status bar is applied after the content view is set.